Each time the loading dialog is shown and hidden, its dot view stays registered as an observer on the host activity's lifecycle. After several show/hide cycles the activity holds a pile of stale observers, so detached views are kept alive and their callbacks still fire. Hiding the dialog should leave the activity's observer count where it was.

LoadingView observes a lifecycle so that it can start, stop and destroy its animation alongside the host. It keeps a reference in its `lifecycle` field. Nothing releases that registration when the dialog closes, so every show adds an observer that outlives the view. The lifecycle keeps the view alive, and its handlers still run on a view that is gone. I could ask LoadingUtils.hide to unregister, but each caller would then have to remember it. The view's own onDetachedFromWindow is the single point every dismissal passes through. There I call removeObserver when `lifecycle` is non-null and then stopAnim, which cancels and clears `animatorSet`. The null check covers a view that never got a lifecycle. The class comment should also say the lifecycle link ends on detach.

The test starts an AppCompatActivity and records the LifecycleRegistry observerCount. It then shows and hides the dialog twice, settling after each step, and checks that the count is unchanged. Two rounds are there so that a leak accumulating across repeated use fails the test.